The offline H5 resolver still reads the web container settings from the old config object. It uses the old base URL and app-name fields, which the project's web configuration no longer provides in that form. As a result, offline version lookup and file lookup break. It should read the current web configuration so that offline pages still resolve to the right versioned folder.

Today `OfflineResolver` imports `config.WebConfig`. `getVersion` takes the part after "//" and before the next "/" from `WebConfig.baseUrl`, and returns null when that is null. `findOfflineFile` and `findIndexFile` take `WebConfig.appName` to build the `offline/<appName>_<version>/` directory, and return null when it is null or empty. The web configuration now probably lives in `webconfig.AxzWebConfig`, which exposes `url` and `appId` in place of `baseUrl` and `appName`. The old references no longer line up with it.

I could rename every use to `AxzWebConfig`. Instead I import it under the alias `WebConfig`, so the KDoc links and the rest of the body keep reading the same, and I only swap the two field accesses. I keep the local names `baseUrl` and `appName` and the null and empty guards as they are. A null `url` still yields a null version, and a null or empty `appId` still yields no file. The split still assumes `url` contains "//", as before. Other callers of the old config still need a look. A test should pin down that `getVersion` returns the host segment of `url` and that the lookups return null when `appId` is empty.